The CustomQuantityChangeMiddleware.Adapter subclasses in each feature pass their three callbacks under different names: the quantity flow, the goods-id lookup and the effect mapping. The comments-all-local adapter should use the same names as the other features, so all adapters read alike and stay easy to maintain.

Right now this adapter hands the base Adapter its quantity source as extractQtyFlow, its state-to-goods-id lookup as extractGoodsId, and its mapping as mapStartEffect. The other feature adapters use their own variants, such as getQtyChangeFlow, toCustomQtyAppliedEffect, isAvailable or transform. I want one shared vocabulary everywhere: flow, customQtyGoodsId and success. Some adapters pass positionally, and those only need the flow reference moved to customQtyDataSource::qtyFlow. Here I keep the named arguments and rename them, because the names document what each lambda is for.

The behaviour has to stay the same. The flow still comes from qtyFlow. The goods id is still state.goods.id. The success lambda still clears the pending quantity with setNewQty(null) and then returns StartWithStampsCheck carrying SetValue(qty.qty). The base Adapter's parameter names need a look so they match. A compile check plus a test that a quantity emission resets the data source and produces the stamps-check effect should pin this down.